The publishing tests cover YouTube's extra options, such as picking a category, but nothing checks the WordPress equivalent. A user publishing to a WordPress account can open the additional-info screen, tap Author, pick one of the account's authors and press Done, and that choice is expected to land in the post's WordPress metadata and bring them back to the options list. Today a regression in that flow would go unnoticed. I want a test that walks this path for a real account and confirms that the chosen author's id ends up on the metadata.

The publishing test class already has a pattern for channel-specific option screens. The YouTube category test logs in, puts a metadata object and the accounts into the intent through `putExtraWithSharedMemKey`, starts the additional-info activity, takes the resulting `SinglePaneActivity` with `AppTestSupport.next()`, and clicks through list items. WordPress has its own additional-info activity, `WordpressAditionalInfoActivity` (the spelling is its existing name), with argument keys `ArgWordpressMetaData` and `ArgAccounts`. I'll follow the same shape so the test reads like its neighbour.

The difference is that WordPress authors aren't a fixed list. They are probably fetched from the server for the given account, so after tapping "Author" I have to `waitFor` the list to contain an author name and not click straight away. I'll use account 507 and the author "marketing". My expectation is that the fake server maps that author to id "2", but I still need to check that against the server's fixture data before relying on it.

For Done, the YouTube test reaches into the fragment and calls `onActionBarItemDoneClicked` directly. I'd rather drive the menu the way a user does, with `shadowOf(options).clickMenuItem(R.id.menu_done)`. That means a static import of Robolectric's `shadowOf`, which this class doesn't have yet, plus imports for the WordPress metadata bean and activity. Pressing Done should pop back to the options list. I'll wait for "Tags" to reappear rather than asserting immediately, since the fragment transaction may not be settled yet.

The test should pin down two things. First, that the author list really comes from the account: waiting for "marketing" covers that. Second, that the selection is written back to the same `WordpressMetaData` instance passed in, with `getAuthorId()` equal to "2". Because the metadata object is shared through the shared-memory key, asserting on my local reference is meaningful, just as with the YouTube category check. If the options list never returns or the id stays unset, the test fails in a way that points at the flow.